Room owners and managers have no way to see whom they have made managers, muted or kicked, so they cannot undo any of it: a kicked viewer stays locked out and a manager keeps the role. Accepting a viewer onto the mic also fails, because the backend does not recognise which viewer the anchor picked. The manager pages should list each group and let the owner reverse the action. The anchor should be able to take a viewer onto the mic only after that viewer has applied. The room-rules tests against the local backend should cover both.

The room-rules test already drives the app's own requests against the local backend for password, gag and kick. It ends by showing that once user 8 kicks 9, user 9 can no longer enter. Nothing yet reverses a kick, lists a room's managers or muted users, or checks the mic flow. In HttpUtils, ruqestAcceptGetMic sends the chosen viewer as "uid". The backend probably reads the target of an accept under another name, most likely "toUserId", so an anchor's accept never reaches the right viewer. I rename that parameter and let the test confirm the backend takes it.

For the lists, the backend has separate endpoints for managers, gagged users and kicked users, and they return the same shape. One request that takes a type string and picks the HttpUrls constant fits that better than three near-copies. Unlearning a gag or a kick each needs its own request with its own parameter, gagUid or kickUid. requestCancalManager already exists and I keep it as it is. The screens then share one list routine that loads rows, each with a button that runs the reverse action and reloads the list.

In the test I extend the kick scenario. Signed in as 8, the kick list holds exactly 9. Cancelling the kick lets 9 enter again. Signed in as the owner 7, the gag list holds 8. After the manager role is taken from 8, the manager list is empty. Comparing the full uid lists, and not only checking for success, pins the type-to-endpoint mapping so a swapped URL would show up.

The mic test opens a room with no password and lets 8 enter. Signed in as 7, it first tries to accept 8 before anyone has applied, and that must be refused. This edge case is what makes the later success mean something. Then 8 applies. I build that request by hand with URL_USER_GET_MIC, roomId 7 and type 1, matching what MicConnectionHelper sends through viewerGetMic, because the test only needs the request itself and not the helper around it. So the test needs imports for HttpUrls, NetParamHelper and YzNetUtils.

After 8 applies, the anchor's applicant list must hold uid "8" with applyTotal 1. The applicant uids come back as strings, so I compare them as strings. The accept must then succeed, and applyTotal must fall to 0, so acceptance also clears the application. The class doc comment should mention managers and the mic too. The new fragments and the string resources they use still need a look to be sure they build.